The basketball match autocomplete rows set the bold or regular team-name font through a general string helper, `StringHelpers.setTypefaceFromContext`. That helper has nothing to do with strings and needs the context passed in twice. Other callers are moving off this helper too. The row should get its fonts from the app's shared typeface lookup instead, so it stops depending on the helper. The rows must look exactly as they do now: finished matches show the winning side's name in bold, and every other name uses the regular font.

In the delegate's binding code, each team name gets a font from a small decision. If `match.basketMatchStatus.isFinished` and the relevant `penalties` flag is set (`isHomeWin` for home, `isAwayWin` for away), the name uses `AdsR.string.font_bold`. Every other case uses `AdsR.string.font_regular`. All six branches call `StringHelpers.setTypefaceFromContext(context, resId, context, it)`. The call sits inside `?.let`, so a missing text view is skipped. That helper is the only reason this file imports `app.helpers.StringHelpers`. `ExplorePresenterImpl` is also dropping its use of it, so I expect the helper is being retired.

The simplest replacement keeps the decision tree exactly as it is and only changes how each branch applies the font. Each branch will resolve the font name with `context.getString(...)`, pass it to `AppUtils.getTypeface(context, ...)`, and assign the result to `it.typeface`. The `?.let` null guards stay. The bold and regular resource ids stay the same, and so do the branch conditions, so what users see should not change. I could collapse the six branches into one computed typeface per side. I'd rather keep this step a mechanical swap, so that any difference in rendering is easy to trace back to the lookup.

I need to confirm that `AppUtils.getTypeface` takes a context and a font-name string, and that it resolves the same font files the old helper did. I also need to check that `AppUtils` is reachable from this file, which may mean adding an import. Once no callers remain, `StringHelpers` can go. A test should bind four kinds of match and check the home and away typefaces for each: a finished home win, a finished away win, a finished match with neither flag set, and an unfinished match. A null text view should be skipped without error.